Several identifiers across the code base are misspelled. Examples are the public certificate-list refresh method on the preferences shell, the CA-check helper in the CA import listener, the comparison-direction parameters of the integer and date textbox validators, and the registration-number import helper in the multi-import layout. The misspellings make these names hard to search for and easy to mistype. They should be spelled correctly, with no change in behaviour.

Today PreferencesShell exposes updateCertitifcateList(X509Certificate), which empties the list with removeAll and then selects the given certificate. It is called with null after a delete and during construction. CACertificateFileDialogSelectionListener calls it with the imported certificate. A comment in updateDetails also names it, since that code maps the list index onto CertificateManager.sorted_map. I'm renaming it to updateCertificateList. This is a rename only, and I'm not adding a deprecated alias.

Because the method is public, every caller has to move together. I also update the comment so it no longer points at a name that doesn't exist. The comment's separate mention of CertificateManager.updateCertificateList() already has the correct spelling and stays as it is. The same kind of cleanup covers isCAcertiticate → isCACertificate, which is private. It also covers the Kotlin constructor parameters validatorGreaterEqualListerElement and validatorGreaterEqualListernerElement, which both become validatorGreaterEqualListenerElement. Those are private vals, but Kotlin callers that pass them by name would break, so I probably need to search for named arguments. The last one is importElementWithReqistrationNumber, which has two call sites. Nothing needs new tests. Compiling the project is the real check, and existing behaviour, such as delete leaving no stale selection, should stay the same.